When a new post search screen opens after an earlier web search has finished, it picks up that old search's finished work status and reloads the old result page into its web view, before the user has typed anything. A fresh search screen with an empty query should stay blank and wait for a search. Showing stale results from a past search is confusing and looks like the screen ran a query on its own.

The web search work is tagged "muv_web_search_refresh_work", and WebSearchWorkObserver watches the work infos for that tag. When the list is non-empty, it takes the first WorkInfo, checks whether it is finished, and reads "is_has_failed" from its output. From there it drives the fragment's state, which probably includes loading the result page. LiveData for a tag hands its current value to any new observer, so a new MuvPostListSearchActivity sees the earlier search's finished work right away. The observer has no way to tell that this work belongs to another screen. My fix is a guard in the observer: if postSearchFragment.query is empty (TextUtils.isEmpty covers both null and ""), it returns before touching the WorkInfo. I could instead prune or cancel finished work by tag, or give each screen its own tag. Both are larger changes, and they would affect other observers of the tag. An empty query is exactly the case of "no search has started here", so the guard is narrow. Once the user searches, the query is set and updates flow as before.

The test builds a second search activity after the earlier web search case has finished. It observes the tag's LiveData and waits until it has a value, so the observer has had its chance to fire. It then asserts that the web view's last loaded URL is null. That pins down that a fresh screen with no query loads nothing from old work.